In the bill detail screen, the local variable holding the tab titles for the two-page view ("学豆账单", "星星账单") has the unclear name `titleDpCps`. Rename it so its purpose is obvious to readers. Tab behaviour must stay exactly the same.

In the two-page branch, the activity builds an array of two tab titles and passes it with `viewPager2` to `tabLayout.setViewPager`. The comment above it says the titles pair with fragments by index: the first is for type 1, the second for type 2. The name `titleDpCps` does not say what the array holds, which makes that pairing harder to follow. I'm calling it `titles`, in line with the other unclear local names being cleaned up across the module, such as `l`, `pa`, `isPen` and `b`.

This is a rename only. The array contents, their order, the `offscreenPageLimit` of 2, the visibility toggles on `content2layout` and `viewPager1`, and the `else` branch all stay as they are. The variable is local and has one use, so nothing outside this block needs updating. No new test is needed. Any existing check should still see both tabs with the same titles in the same order after building.